The local in LaunchManager's launch step is named iTwOfflineSDK. The leading "i" makes it read like an interface, but its type is the concrete TwOfflineSDKImpl. This misleads readers of the startup path. The name should describe the object as what it is, with no change in behaviour.

Right now LaunchManager declares a TwOfflineSDKImpl local called iTwOfflineSDK. It fills it from SDKConfig.getTwOfflineSDKInstance(application) inside a try/catch. If that call is non-null it calls launch(application), and then it sets isLaunched. The "i" prefix suggests an interface type, which is wrong here. I'm renaming it to twOfflineSDK in the declaration, the assignment, the null check and the launch call. This is part of a wider naming cleanup. It runs alongside renaming clazz to carrierImpl in BaseProxy and correcting the MOBILEMARKER and UNICON constants.

The catch still logs "iTwOfflineSDK is null". I'm leaving that message as it is, because log text may be searched or grepped for elsewhere, so only the identifier changes. Control flow, the null guard and the isLaunched assignment stay the same. No new test is needed. A successful compile and an unchanged launch path are enough, and the existing launch behaviour is what should stay pinned.